The shared utility object no longer compiles against the current code. The geocoder lookup now returns a nullable list. Some model fields that the helpers read are nullable now too: studentID, pageNumber, and the subject name property, which has been renamed. So the address helpers and the helpers that gather selected IDs and checked page numbers fail to build. I want this utility code to build again against those types and to behave as it did before. Every screen that uses these helpers depends on that.

At the moment the two address helpers call geocoder.getFromLocation(latitude, longitude, 1) and treat the result as a plain list, calling isNotEmpty() and taking addresses[0]. Under the newer SDK signature that result is nullable. The name-joining helper reads subjectName from each item, but the model now exposes the property as SubjectName. The four collector helpers add studentID or pageNumber into an ArrayList<String>, and those fields are now String?. Every one of these is a compile error and not a logic bug, so the smallest fix is to meet the new types without changing behaviour.

I'm going to assert non-null with !! at each of these points and switch to the SubjectName accessor. I could have used null-safe handling instead: orEmpty() on the geocoder result, or filtering nulls before add. That would quietly change results, though, by dropping entries or turning a null address into "no address". This change is only about building again against the new types. The address lookups probably already sit inside exception handling, which I still need to check. If they do, a null from the geocoder would surface the same way an I/O failure does today. A null studentID or pageNumber on a selected item would now throw, and that points to bad data upstream, which I would rather see than hide.

Other callers of the renamed property elsewhere in the project still need a look. A test should check that the joined subject names come out space-separated with no trailing space, and that an empty list gives "". It should also check that the collectors return only the selected or checked IDs, in order.